The hike model and the Rx event classes now expose Kotlin properties instead of Java-style getters and setters. The editor activity still calls the old accessors, so it no longer builds against them. It should read the event's hike and POI element, and set a new hike's reference, through the properties. Opening the map, previewing media and creating a hike must behave exactly as before.

Right now the activity reads the hike for the map screen with event.getHike() and the POI for the media preview with event.getPoiElement(). When creating a hike it calls mNewHike.setReference(...) with the timestamp plus the S_HIKE prefix. Once RxEvent.EventOpenMapFragment, EventOpenMediaPreviewFragment and MPHike declare these as Kotlin properties, Kotlin code cannot call getX()/setX() on them, so these call sites fail to compile. I could keep Java-style accessor methods on those classes with annotations or explicit functions. That would leave two ways to reach the same field, so I'd rather switch each caller to the property syntax: event.hike, event.poiElement, mNewHike.reference = .... The surrounding logic stays as it is. The map subscription still stores the hike in CurrentHike.mHike and resets ApplicationStaticValues.mIsRecording to false, and the create path still publishes EventOpenMapFragment with the new hike.

The same accessor switch has to happen in every other Kotlin caller, probably including the hikes list, upload and publish screens. Interface overrides that took MPHike? or JsonObject? also need their nullability brought in line with the new declarations. Beyond a clean build, a test should pin down two things. Opening the map sets CurrentHike.mHike to the event's hike and clears recording. Creating a hike gives it a reference carrying the S_HIKE prefix before the map opens.